The test helper class that plays another user's side of a call is hard to read because of its one-letter names. The constructor keeps the wrapped client as `p`, and the public `reply` function takes the signal it answers as `c`, so the KDoc reads "the call that [c] belongs to". Give these descriptive names so that tests and docs say what they mean. Only the names should change: room joining, signal polling and reply formatting must stay exactly as they are.

Today `RtcPeer` keeps its `Peer` as a private constructor property named `p`. It uses `p.id` to set `me`. It calls `p.call` four times: a sync with timeout=0 to find the one invited room, a POST to join it, a PUT of each reply as an m.room.message, and a backward messages fetch with limit 60 in `poll`. `reply` takes the triggering signal as `c`. From it, `reply` copies `msgtype` and `callId`, picks the `from` form (bare id for rain.gcall, full "@me:localhost" otherwise), then applies `extra`. Nothing is broken. The short names are just opaque, and `c` shows up in the public signature and its doc.

I plan to rename `p` to `peer` and `reply`'s parameter to `signal`, then update the KDoc reference to match. A full restructure isn't worth it. The names are the only problem, and moving the request building around would risk changing behaviour in a helper that tests rely on for exact signalling. I'm keeping the local `c` inside `poll`'s loop. It sits next to `e`, has a very short scope, and renaming it would spread this change into logic I don't need to touch.

The risky spot is the named argument. `peer` is private, so renaming it only affects this file. `reply`'s parameter is public, though, and Kotlin lets callers write `reply(c = ...)`. I haven't checked whether any test does that, so I need to search the project for such calls. Positional calls keep working unchanged. I also have to make sure no other `p` or `c` reference in the class is left pointing at the old constructor property. The `on` field, `run`, `types` and the remaining parts of the class stay as they are.

No new test is needed because the behaviour doesn't change. What matters is that the existing call tests still compile and pass. That pins down the invite-join done when the `room` property is initialized, the message payload sent by `reply`, and polling that skips this peer's own events and events whose msgtype isn't rain.*. If any of those tests fail after a pure rename, it means I missed a reference or a caller used the named argument.